The server can't serve a client while an earlier connection stays silent: each connection is handled inline, so one idle client blocks everyone else. Insert and update/delete queries also leave their prepared statements open, so those queries leak resources.

In this file, the insert path calls `prepareStatement(...).executeInsert()` and the update/delete path calls `executeUpdateDelete()` directly on the returned `SQLiteStatement`. Neither keeps the statement, so it is never closed. Only `db.close()` runs in the `finally`. The statement probably holds its own reference on the database, so `db.close()` alone likely does not fully release it. Once `ConnectionAcceptor` starts each `ServerState` as its own thread, handlers run at the same time, and these leaks add up.

I hold the statement in a local and wrap the execute and `appendResultValue` in an inner try/finally that closes it. This is nested inside the existing db try/finally, so the statement is always closed before the database, even when execution throws. It also keeps the same shape as the existing db handling.

The new test pins down the concurrency part: a second client gets its verification reply while a first client stays silent. Insert and update results should stay unchanged, and `appendResultValue` still gets the same values.